The interstitial ad screen crashes when the current ad has no tags, because it assumes one is always there when building the impression data. It also leaves the cached image file stream open after decoding. Ads without tags should report an empty impression ID instead of crashing, and the stream should always be released.

In BKInterstitialAdActivity, impressionId comes from currentAd.getTags().get(0) with no check. An ad with an empty tag list throws IndexOutOfBoundsException before the analytics map holding campaignId and adUnitId is built, and that probably takes down the activity. I'll fall back to an empty string when the list is empty so the event still carries a value. Null tags would still fail, and whether getTags() can return null needs a look. Skipping the event entirely would hide real impressions, so a blank ID seems better.

In the image loader, a FileInputStream is opened on the cached file and passed to BitmapFactory.decodeStream but never closed, so every load leaks a handle. I'll wrap the decode in try/finally and close the stream there. The outer catch already handles any exception from close(). Tests should show that an ad with an empty tag list gives an empty impressionId and no crash, and that the stream is closed even when decoding fails.